In CSLTools.freeMem, the local that holds the free-memory reading is named `total`, and a comment has to explain that despite its name it holds free memory. That is misleading for anyone reading or maintaining the method. Please make the naming match what the value is, and tidy the method a little. The formatted output must stay exactly the same.

freeMem reads Runtime.getRuntime().freeMemory() into a long called `total`. It then splits that value into gigabytes, megabytes, kilobytes and bytes using 1024-based divisions and subtractions. It builds a string where G is dropped when zero, M is dropped only when both G and M are zero, and K and bytes always print. The variable name suggests total memory, which is a different Runtime figure. The comment currently covers for the misleading name instead of the name being right. I'm renaming the local to `free` so the code states what it holds. That lets the comment drop its "despite its name" caveat and keep only the worked example of 25,650,231 bytes giving "24M 473K 55". I'm also returning the concatenation directly instead of assigning it to a throwaway `result` first.

The arithmetic and the formatting expression stay exactly as they are. The odd tab before the mb division stays too; it is harmless, and keeping the expression as it is lowers the risk of a behaviour change. Since only naming changes, callers are unaffected. A test should still pin the formatting rules: "0K 0" for zero, the G-dropping and M-dropping cases, and the 25,650,231 example. Runtime memory isn't controllable, so a formatting test would probably need the number-to-string logic reachable with a given value, which is out of scope here.